In the group selection screen, searching narrows the list, but tapping a row in the filtered results acts on the wrong group. Whether the tap opens a group's details or toggles its selection, it picks whatever group sits at that position in the full, unfiltered list. A user who searches and then selects can end up with groups they never chose, and the selected count in the title no longer matches what they tapped. Taps need to act on exactly the row the user sees. Separately, sort and sidebar-letter data should be prepared only for groups that are actually listed.

The fragment holds every listed group in mSortFriends, a synchronized list filled when friends load. Only entries whose getGroupStatus() is 0 are added. The search TextWatcher builds a separate filterList from the query and passes it to mAdapter.setData, or passes mSortFriends back when the query is empty. The click handlers do not follow that switch. The list item click takes the wrapped adapter's id and indexes mSortFriends with it. The adapter's own row callback uses postion to check selectFriends, add to it and remove from it, also against mSortFriends. After filtering, position 0 in the adapter is the first match, but mSortFriends.get(0) is the first group overall. So the detail screen opens for the wrong group, and the wrong model goes into selectFriends.

The fix I want is a single reference to whichever list the adapter currently displays, mShowFriends. It starts out pointing at mSortFriends when the lists are set up. The TextWatcher points it at filterList right before calling setData with that list, and back at mSortFriends on the empty-query branch. Both click paths then index mShowFriends. I could have asked the adapter for its current data, but that needs a new getter on the adapter class, which I'd rather not touch. Re-running the filter inside the click handlers would be worse, because it duplicates matching logic. Keeping the reference next to the setData calls keeps the two in step in one place.

Selection identity still works. filterList holds the same BaseSortModel instances as mSortFriends, so contains and remove on selectFriends compare the same objects whether the user taps in filtered or full view. A group selected while filtered stays in selectFriends after the query is cleared. mAdapter.setSelect(postion, ...) keeps using the adapter position, which is correct for the shown list. I still need to check how the adapter decides a row's selected state after setData swaps lists. If it tracks positions and not models, the check marks may be off after a filter change. That is a separate issue, and it needs a look.

While in the loader I'll also move setSortCondition inside the groupStatus check. Today every group gets its sort fields and sidebar letter computed even when it is then dropped. Computing them only for listed rows avoids wasted work, and it probably keeps any letter bookkeeping inside setSortCondition limited to visible rows. I'll update the comment to match.

A test should type a query that makes a group sitting later in the full list appear first, then tap row 0. It should assert that the matching group goes into selectFriends and that the title count reads one. Tapping again should remove that same group. Clearing the query and tapping a row should act on the full list again. An item click in filtered view should pass the filtered group's user id to the detail screen.